The plans screen tests open several activities through Robolectric: the plan list, then each screen it launches. None of them is ever torn down, so after a test finishes their view models, observers and subscriptions stay alive. They can then react to messages published later, such as the cleanup that deletes the order the test added, or during following tests. Every screen a test opens should be destroyed when that test ends, so that nothing from one test outlives it.

Right now each screen is built with Robolectric.buildActivity(...).setup().get(), both for the PlansActivity the test starts with and inside next(), which builds whatever screen the previous one launched. The controller is thrown away and only the activity is kept, so nothing ever moves those activities past resumed. The @After method deleteAdded only publishes a del_order request to the broker for the order id in added. Any screen still observing broker traffic probably receives that too, or carries observers into the next test. That is a source of flakiness I want to remove.

I will keep every ActivityController the test creates in a list field and route all construction through one small helper that calls setup(), records the controller and returns get(). Both next() and the direct PlansActivity build then go through it. The alternative would be calling finish() on each activity or tracking activities instead of controllers. But only the controller can drive the lifecycle properly, with pause, stop and destroy, so keeping controllers is the natural fit.

Teardown walks the list backwards, so the most recently opened screen is destroyed first, as a real back stack would unwind. This happens at the very top of deleteAdded, before the early return for added == 0 or no robot. That way screens are cleaned up even in tests that add nothing. It also happens before the del_order publish, so no destroyed-too-late screen sees it. A screen that has already finished itself can still be paused, stopped and destroyed by its controller, so that case should be fine. Ideally a test would show that after teardown every recorded activity reports isDestroyed(), and that the existing add/edit/delete flow still passes unchanged.